The background selector view (the horizontal strip with an image entry followed by color swatches) no longer builds. The names it uses have moved or been renamed elsewhere in the project: the permission helper, the list in its layout binding, the color model's selection flag, the toast helper and the way the Glide image engine is obtained. The view should compile again against the current names and behave exactly as before: same initial selection, same highlight on color taps, same gallery flow, and a toast only when the permission is permanently denied.

Today the view imports PermissionDialog from app.permission and reads the list as binding.rvList. It flips ColorPickerInfo.selected both in refreshSelection and when an image comes back from the gallery. On a permanent denial it calls ToastUtils.showPopupWindow, and it passes GlideImageEngine.instance to PictureSelector. Sibling files that change at the same time show where these have gone. BgImgSelectorView now aliases app.model.PermissionHelper as PermissionDialog, shows the permission toast through ToastUtils.showContextResToast, and fetches the engine with GlideImageEngine.getInstance(). The remaining renames, rvList to recyclerList and selected to isSelect, probably come from the layout and the model class. I should check that the layout really exposes recyclerList and that ColorPickerInfo declares a mutable isSelect.

For the permission class I use an import alias, as the sibling files do, rather than renaming every use. The interceptor is already aliased, so the call sites keep the PermissionDialog name and the edit stays small and matches the rest of the project. I could wrap the old toast or engine names in compatibility shims, but that would hide the renames instead of following them, so I switch each call to the current name directly.

Nothing about the logic should move. refreshSelection still marks only the swatch whose color matches. The gallery result still clears every swatch's flag before notifyDataSetChanged. The toast is still gated on doNotAskAgain. The initial model list is still BgItem("") at index 0, then the parsed WidgetConfigs.colors, with index 1 marked selected. The comment there already states the precondition: colors must be non-empty and every entry must parse with Color.parseColor, or get(1) and parseColor will fail. I leave that precondition alone and keep the comment accurate. I also need to check whether color_sel_item, or any data-binding expression, still refers to the old selected property. If a layout binds to it, that XML has to change too, or the highlight will silently stop updating.

The first check is a clean build of this view. Beyond that, a test should pin down four things. Only the index-1 swatch is selected after setupColorList. Tapping a color leaves exactly the matching entry with isSelect true. A returned gallery image clears all color selections. The denial path shows the toast only when the denial is permanent.